Our data-binding classes set text through a custom helper, textbinding.TextBindingAdapter, instead of the standard AndroidX text binding adapter. This is a second, app-specific path for something the framework already does. Every binding class should set view text through the stock androidx.databinding TextViewBindingAdapter, so the custom helper can be retired and text behaves like it does everywhere else.

In this binding implementation, the rootLayout block under its dirty-flag check, plus the 0x182L and 0x1c0L blocks, push viewModelPrice, countValue and chooseButtonTextValue into amount, caption and note through TextBindingAdapter.setText. The same static call with the same (view, value) argument shape appears across many binding classes, including PriceItemBinding, LoadingButtonBinding, ButtonBarBinding and OptionRowBinding. A few of them call it fully qualified, for example DetailActivityBinding and TimerItemBinding. I am swapping the import and each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag checks and arguments stay exactly as they are, so update timing does not change.

The mechanical rename is the right size here. Rewriting each site as a direct view.setText would lose whatever value handling the framework adapter does. I still need to check whether the custom adapter did anything extra, such as null or formatting handling, that the AndroidX one does not. The fully qualified call sites also need rewriting, because an import change alone leaves them pointing at the old class. Once no references remain, the old class can probably be deleted. A test should bind a model and confirm that each of amount, caption and note shows the expected text, including a null value.